The live TV list activity hands its channel adapter a host object of the unclear type V2.V0_2, whose activity reference sits in a field named q. This makes the adapter's key handling hard to read and maintain. Give the host a clear, descriptively named type and field.

Right now LiveTvListActivity sets adapter.host to a V0_2 wrapper around itself. LiveTvAdapter.onKey depends on that wrapper. On a key-down of KEYCODE_DPAD_RIGHT (22), it casts host.q to LiveTvListActivity and moves focus to binding.contentPanel. The names V0_2 and q say nothing about their role. The adapter's own comment even has to explain that host.q must be the activity.

I'll add a small final class in app.ui.adapter that holds a final Activity field named activity. The adapter's host field will use that type, and onKey will read host.activity. In this activity I'll swap the V2.V0_2 import and the construction for the new type. I'm not renaming inside V0_2 itself, because other code may still use it. I still need to check for other users before dropping it. Behaviour must not change: a test should check that DPAD_RIGHT key-down still focuses contentPanel and returns true, and that all other keys return false.